Image loading across the app goes through two different entry points: some screens use GlideApp and others use ImageLoader. Every caller should go through a single shared loader instead. The column detail screen's author avatar and blurred header background are among the loads to move. Displayed results must stay the same.

ColumnDetailActivity loads the author image twice through GlideApp.with(this). The first load uses the ic_column_news_default placeholder and error image. The second runs only when columnAuthor's image is non-empty. It decodes with PREFER_RGB_565 and applies transforms to produce a blurred, darkened background. When there is no image, the container gets a solid color instead. Other screens load images the same way, but some call GlideApp and others call ImageLoader. That split is the problem: changing loader-wide behavior means touching two paths, and callers can drift apart.

I'm switching the import and both call sites to ImageLoader2.with(this) and keeping the chained calls unchanged. ImageLoader2 probably returns a Glide-compatible request builder, because sibling callers chain asGif, format, apply and listener on it. I still need to confirm it supports format and transforms with the same semantics. Other activities, fragments and adapters that use GlideApp or ImageLoader need the same swap. For a test, I'd check that the avatar shows the default image on failure and that the header background is still blurred, plus the solid-color path when the author has no image.